Several things go wrong on the new-bill screen. If I fill in a collection, re-pick the arrival site and then untick 手写寄件人, the sender comes back without the collection's second bank card and without its return time. A restored package fee loses its package type. A split payment can be cleared even when the two parts add up to the total. Re-binding watchers makes fees get asked for twice. The statistics parameters can go stale. I want the bill to restore exactly what was entered, and to stay consistent when the screen is set up again.

The most visible problem is the sender restore after the arrival site is picked again. The failure-time loop over the "return_prescription" dictionary compares collectionBean.getEtFailureTime() with value.getDictKey(). What the collection holds, though, is the text shown in etFailureTime, such as "T+3". The comparison never matches, so the field keeps whatever default the re-pick set. I will match on getDictValue() instead, as the bank lookup below it already does. The tag is still Integer.valueOf(value.getDictKey()), and the comment needs rewording to say that both lookups now match on the display value.

The bank-card list has the same kind of fault. The second card, built from getAccountholderB(), sits in an else-if, so it is only added when the first branch did not fire. A contact with two accounts therefore loses card B. I will make it an independent if and add an explicit contact != null guard. I have not confirmed how the first branch guards against a null contact, so it probably needs a look, but the new check keeps card B from dereferencing null on its own.

When selectedIndex is 201, the address-picking callback keeps the address already chosen and only refreshes the site and route. If nothing has been chosen yet, province is still null, and skipping the assignment leaves the bill with no address at all. I will take the picked city, district and province whenever province is null. The 201 behaviour stays as it is once an address exists.

For expand type CT05, only etPackageMoney is restored. I will also restore etPackageType from the same expand, taking the tag from getAttribute2() and the text from getAttribute3(). That means the package type and the fee come back together.

The payment-method-6 check compares billType plus billNo against the total as doubles using !=. Sums like 0.1 + 0.2 do not equal 0.3 in binary, so a valid split gets its payment method cleared. I will use BigDecimal.valueOf on each parsed double, add them, and test compareTo(...) != 0. BigDecimal.valueOf goes through the double's string form, so 0.1 and 0.2 add to exactly 0.3. compareTo ignores scale, which means "34" and "34.00" compare equal, where equals would not. The parsing stays the same, including removing the unit from the total.

There are two smaller issues. First, billParams is replaced by a new HashMap on every call, but statEventParams is never pointed at it. I read statEventParams as probably the map the statistics events use; if so, it either stays null or keeps an old map. Assigning it right after the rebuild keeps the two in step. Second, bindWatchers calls addTextChangedListener every time, so a repeated call attaches a second copy of recipientPhoneWatcher, insuranceWatcher or freightWatcher. Removing each watcher before adding it makes the call idempotent, and removing a watcher that is not attached does no harm. The comment should say this instead of warning callers to bind only once.

The test should go through a collection with a failure time chosen from the dialog ("T+3") and save the bill. It should then pick the arrival site again and check that etFailureTime has changed, then untick cb_write_message. After that, the back card should show the contact's account and the failure time should read "T+3" again. It would also be worth checking a decimal split total, the CT05 package type, and that bindWatchers called twice triggers only one fee request.